Each tool button on the tool list screen (BMI, smoking, hepatitis B, childbirth) is wired to a separate numbered listener class, ToolListActivity$$ViewInjector$1 through $4, which takes the activity as a constructor argument. It is hard to see which button calls which method. The click wiring should read in one place, and each click must still open the same tool screen.

Today, after each required view is looked up through finder.findById and checked for null, the injector hands setOnClickListener an instance of a numbered class, ToolListActivity$$ViewInjector$1 through $4, constructed with the activity. To learn what a click does, a reader must open four separate classes. The existing comment says each listener holds the activity, so the view tree keeps it reachable while the views live. I want to keep that behaviour. I only want the binding to be readable where it happens.

I'll replace each numbered class with an anonymous View.OnClickListener written inline. Its onClick calls the activity directly: openBmi, openSmoke, openHepatitisB and openChildbirth. An anonymous class still captures the activity, so the comment about reachability stays accurate. For the capture to compile, activity must probably be final or effectively final, and that needs a look in the method signature. The view IDs and the IllegalStateException messages stay as they are, including the 'childbrith' spelling. The numbered $1 to $4 classes probably become unused and should be deleted with the other files. I should also confirm the activity's open* methods exist and that the listeners called those same methods. A test should click each of the four views and assert that the matching open method runs. It should also check that a missing required view still throws.